When leaving the album list with unsaved changes, the "相册还未保存，是否保存" prompt should look like a two-button confirmation ("不，退出" / "保存"), not a pick-from-a-list menu. Separately, helper classes in the same package that handle album add-options or upload results need to add a picture to the album.

Today confirmExit checks hasUnsavedChanges() against View.VISIBLE. If they match, it passes the save prompt to DialogHelper.showChoiceDialog, the same helper the add-picture menu uses with its items and AlbumAddOptionListener. That makes a yes/no question look like an options list. I'll route it through DialogHelper.showTwoLineDialog instead. The message, the two button labels and AlbumDialogActionListener stay as they are, so only the presentation changes. I still need to check that showTwoLineDialog takes the same arguments and calls the listener with the same indices the action listener expects for "exit" and "save".

addPicture is private. That blocks the listener and callback classes that now live beside the activity, which probably need to insert a freshly chosen path as a pending PictruesModel. I'll make it package-private rather than public, matching how uploadIcon in PersonalProfileEditActivity is being opened. A test should check that both buttons still map to exit and save, and that addPicture from a helper still puts the uploading picture first.